On the order confirmation screen, a product that can only be picked up in store still opens with express delivery selected. The self-pickup info section stays hidden and the delivery time row stays visible, so the user sees a mode that cannot be used. Separately, when the list rebinds, the points input can report changes more than once or against the wrong row. In-store-only items should open on self-pickup with the matching sections shown or hidden. Points edits should reach the listener exactly once, for the row actually being edited.

Right now the bind method always checks rbKuaidi and rbAlltime before it attaches its listeners, and it always hides ll_ziti_info. That is the wrong starting state when takeTheirInfo.getSelfPickup() says "ONLY_SELF". I want a boolean onlySelf that is true only when takeTheirInfo is non-null and the value equals "ONLY_SELF". I'll put the constant first in the equals call so a null getSelfPickup() can't throw. Then rbKuaidi gets !onlySelf, rbZiti gets onlySelf, ll_ziti_info is shown when onlySelf, and rl_peisong_time is hidden when onlySelf. These defaults still have to be set before the listeners are attached, as the existing comment says, so the initial state doesn't fire the change callbacks. I'll rewrite that comment to mention the self-pickup case.

The points EditText has a different problem. Every bind where points can be used calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Views get recycled, so watchers pile up on the same EditText. Each one captured the position from its own bind, so one keystroke can call listener.onPointChanged several times, some of them with stale positions. I could null-check or compare positions, but that leaves the leak in place. Instead I'll keep the current watcher in the view's tag, keyed by R.id.et_jifen. At the start of each bind I remove whatever watcher is stored there and clear the tag. Only then, if pointInfoBean.isPointInstead() is true, I attach and store the new watcher. Clearing comes first because of the else branch: if the recycled row can't use points, no old watcher should remain.

For the position, I'll read helper.getAdapterPosition() at the moment of the edit rather than use the captured value. It can be NO_POSITION during a layout change, which I'm leaving as it is for now. The existing guard `!editable.equals("")` compares an Editable to a String, so it never filters anything; I'm not changing that here. listener is still not null-checked, and the existing comment already warns about that.

A test should bind a row with "ONLY_SELF" and check that self-pickup is selected, ll_ziti_info is visible, rl_peisong_time is hidden, and no change callback fired. Binding with any other value, or with a null takeTheirInfo, should keep express delivery selected. For points: bind the same holder twice, type once, and assert exactly one onPointChanged call carrying the current adapter position. Rebinding that holder with isPointInstead false should leave no watcher firing at all.